The one-argument callbacks and view-binding inflaters are typed as "FolderSelectListener", a name that has nothing to do with what they do. The interface is also imported from several different packages. Everything that takes a single argument, inflaters included, should share the standard Kotlin one-argument function type, so every fragment's getInflater agrees.

Right now RandomShortsBindingInflater extends FunctionReferenceBase and implements callbacks.FolderSelectListener. ShortsFragment.getInflater returns it under that fully qualified name. Other fragments and lambdas use the same role but import it from listeners, functions, app.listeners or app.callbacks. The name suggests folder picking, yet these classes inflate bindings or react to ad and player events. I am not replacing the scattered copies with one FolderSelectListener. The bases involved, FunctionReferenceBase, LambdaBase and MethodRef, are already function-style, and the code already pulls in kotlin.Unit and Intrinsics. So kotlin.jvm.functions.Function1 is the natural shared type.

The invoke contract, one Object in and one Object out, has to stay the same, so these classes should need no body changes, but that needs checking. BaseBindingFragment's abstract getInflater, and whatever calls invoke on its result, probably need the same return type. A check should confirm that each fragment still inflates its binding through INSTANCE.